When no system prompt is configured, the service currently sends the chat model the string "gpt-3.5-turbo" as its system prompt, because the default looks copied from the model setting. The system prompt should be empty when none is given, so the model gets no nonsensical instruction.

In BleMediaService the config map is built with getConfigString(prefs, key, default) for each setting. The KEY_SYSTEM_PROMPT entry falls back to "gpt-3.5-turbo", which is the model name repeated from the KEY_OPENAI_MODEL line two lines above it. When the launching intent and prefs carry no system prompt, that model name ends up as the content of the first message in the chat request. The fix is to make the default for KEY_SYSTEM_PROMPT an empty string. That matches how the other optional fields, such as KEY_MCP_SERVER, default to "". I'm keeping the change to that one default and not adding special handling elsewhere. Whether the agent drops an empty system message or sends it as is still needs a look.

The test starts the service with the speech keys and with every chat key except "systemPrompt", then triggers a wakeup and waits for an answer to be spoken. It asserts that exactly one chat request went out and that its first message's content is "". Because it checks the request itself, the test catches the leaked model name directly.